The fan feed card and the notzz list card should hide other fans' star icons and counts under the same condition, but today each card checks a different switch. The fan feed card also calls shared helpers, the video host interface, the fragment's deferred login action, the tracker and the boost event by names that no longer match the rest of the feed code. Both cards should follow one "hide other fans' superstar number" setting, and the fan feed card should use the same shared names as its sibling, so the two stay consistent and the module builds.

Right now the fan feed holder hides the three star views when ConfigManager.FeatureConfig.ExperimentConfig.fanStarsHidden is set. The notzz list holder checks ConfigManager.config.features.hideStarCount. Both comments describe the same behaviour: only the star icons and per-fan counts go, and the fan slots and avatars stay visible. Two flags for one feature means the cards can disagree. The notzz holder is moving to ConfigManager.config.feed.hideOtherFansSuperstarNumber, so the fan feed holder should read that same field. I'll reword the comment to name the setting instead of calling it an experiment. I'm leaving the branch body alone, so the same star views are still hidden.

Most of the other work in this file is following shared APIs that are being renamed together. The VideoHost overrides become getVideoContainer, getCoverView and getOverlayView. They return the same videoLayout, ivVideoThumbnail and pbVideo, so only the names change, and the notzz holder makes the same rename. On the FeedUtils side, the blocked-user line and the sticker line both move to buildNameMessage, which the notzz holder also uses now. Name formatting moves to getDisplayName, and the fan badge check moves to shouldShowSubIcon, which the notzz holder also moves to and calls with its isSuperFan field. The fan bean is read through isSuperFan instead of superFan. That rename has to land in the fan model too, and I still need to check it.

I'm not keeping thin aliases for the old names. Nothing here benefits from two names for one thing, and leftovers would let the two holders drift apart again. Since the FeedUtils helpers and interface methods change name, every implementer and caller has to move at once. It's probably worth searching the project for the old names, because other VideoHost implementers and FeedUtils callers may exist beyond the two holders.

In the click handling, the logged-out paths store a deferred action on adapter.fragment before calling NavigationHelper.loginThen. That field becomes pendingTask, and the fragment must declare it under that name. I also need to make sure the code that runs it after login reads pendingTask, or star, boost and more-menu taps will be dropped after login. The repost tracking call moves to trackEventWithProperties with the same event name and params. I'm keeping it before loginThen, so repost taps are still counted whether or not login follows.

The boost popup event is posted in two places: the direct logged-in path and the end of the star animation. Both write the feed id into the FanFeedEvent field now called timestamp. The name doesn't describe a feed id, which is unclear. The subscriber that opens the boost window must read that same field, so I'll check it and change both call sites together rather than leave one behind.

Most of this is compile-level, so the compiler catches missed renames. A focused test should pin down the config toggle. With hideOtherFansSuperstarNumber on, star_1 through star_3 in the fan feed card should be GONE, and the fan layouts and avatars should stay visible. With it off, the stars should stay as they were. The same check on the notzz card should agree for the same setting. Another useful test: tap star while logged out, finish login, and confirm the pendingTask runs. I'd also check that the boost event's subscriber gets the right post id.